In GroupRidingPreviewViewModel, the code that filters connected devices down to those supporting group riding uses placeholder names such as list1 and it1. Readers cannot easily tell what each value holds. Clearer names are wanted so the filtering is easier to read and maintain. Behaviour must not change.

Right now the filtering maps each connected device in list against supportList. It keeps a device only when its deviceName equals an entry's desc, and a null name is compared as an empty string. The first matching entry supplies deviceType through its code. The result is built with toMutableList and an apply block, logged, and returned. The problem is naming only. The result is called list1, which reads like a copy of the input. The lambda parameter for the matched entry is it1, which is easy to confuse with the outer it. I will rename the result to supportedDevices and the matched entry to supportedType.

I am keeping the outer it for the device rather than naming it too. Its null-safe accesses are spread over several lines, and this change should stay small. The matching rule, the apply block, the log text and the return value all stay the same. Only the log interpolation and the return need the new name. The same kind of renaming is being done in other files. No new test is needed, but an existing test, if there is one, should still show that unmatched devices are dropped.